When the account screen is opened through the overload of startAccountActivity that takes an orientation flag, the requested orientation is ignored: onCreate always falls back to landscape. Callers asking for portrait should get portrait, while launches that pass the "isLands" extra should behave as before.

Today startAccountActivity(context, page_index, islanscp) stores the flag in the static isLanscp and then delegates to the four-argument overload, which does not put an "isLands" extra on the intent. Then initLanscp runs getBooleanExtra("isLands", true), which overwrites the static with the default true. So a portrait request from this path is lost, and the existing comment even says so. The other launch paths, which do set the extra, are unaffected.

The narrowest fix is to keep the extra as the authority and use the pre-set static only as the fallback: the default becomes isLanscp == null || isLanscp. isLanscp is a Boolean, so null, meaning never assigned, still yields true as before. One side effect to note is that a stale static value from an earlier launch could carry into a later launch that also sets no extra; it needs a look whether any such path exists. I also update the comment. A test should check that the flag path with false gives portrait, that an explicit extra still wins, and that the null default gives landscape.